The table populator classes and several other places still carry explicit casts that the compiler already knows are unnecessary. Examples are casting each entry from getMapa() to AtsTabelaObjectMap or AtsTabelaCollectionMap, casting values to Object before passing them on, and casting results to Boolean or Persistent. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In this populator, every access to a map entry goes through getMapa().get(j) and is cast to AtsTabelaObjectMap before calling getDescendencia, getMetodo, getAtributoExibicao or getMostrar. That happens in the method-collection loop, getDataRows, getCollumns and doMatrizDados. The casts are probably left over from when the map list was a raw collection. Now that the list's element type is known, they are redundant. Whether getMapa() in AtsTabelaObjectMapper is declared with AtsTabelaObjectMap as its element type still needs a look. Dropping the casts is correct only if it is, because the calls must resolve to the same methods. The same holds for AtsTabelaCollectionPopulator and AtsTabelaCollectionMap.

I only remove the casts. I don't rework the loops into for-each, because the indices matter: getDataRows and getCollumns take a column index, and position i in the map must line up with position i in the data. Other redundant casts get the same treatment: (Object) on setDados and StringBuilder.append, (Boolean) on runValidation, (Persistent) on busca, (Object[]) on parameters. For the append calls I have to check that getNumeroOrigem's type doesn't make append pick a different overload that formats the value differently. For the others, each return type must already match what is expected. Otherwise compilation fails or the meaning shifts. A test only needs to confirm that the tables render the same headers, cell values and hidden columns as before, including empty cells for null values.